When I send a chat message, the socket acknowledges it, but the app only logs that acknowledgement. The locally saved message never gets its server id or a sent status, so its row shows no tick. A sent message should show as sent once the socket confirms it.

Today the ack listener handles case 17, the sent-message acknowledgement, by logging it and nothing more. ChatDetailViewModel saves an outgoing message locally and emits it. Nothing links that local row to the message the socket stored, so the row has no chatMsgID and no delivery status. I'll add a SENT_MESSAGE subject to SocketCallbacks next to the other publish subjects. Case 17 pushes the first argument to it when that argument is a JSONObject. A subject keeps the socket layer separate from the view model, the same way the room lists work, rather than having the listener write to the database itself.

The reply carries only {"result": message}, with no client id I can see. So the view model keeps a list of messages it sent that are not yet acknowledged. It matches the oldest one with the same room and text. That also covers the case of two identical texts sent in a row. The update uses COALESCE on deliveryStatus, so a receipt that arrives first is not overwritten. A test should pin both the identical-text ordering and the receipt-first case.